The home screen fragment is awkward to read and maintain. Every view access casts the binding to the concrete binding type even though the binding is never meant to be null. The field that records which ad flow is open has an unclear name, type_proces, although onAdClose depends on it to pick the next step. There is also a constructor-time initializer whose purpose is unclear. The wanted outcome is a fragment with direct, typed binding access and a clearly named ad-flow field. The guide, agreement and chained-ad sequence must behave exactly as it does now.

Today HomeFragment extends BaseVMFragment with a nullable binding type argument, FragmentHomeBinding?. Because of that, initData and initListener cast the binding to FragmentHomeBinding every time they reach the feed container or one of the five tiles. A public String? field, type_proces, is set to "第一次进首页插屏" when app_process is "1" or "2". onAdClose branches on it, and one of those branches relabels it to "功能弹窗关闭广告" before chaining the function-dialog ad. The class also has an init block that calls lazy(LazyInitializer(this, 14)) and discards the returned Lazy. As far as I can tell nothing ever reads it, so it probably never runs. That should be confirmed by looking at LazyInitializer.

The casts exist only because of the nullable type argument. If I declare the fragment as BaseVMFragment<HomeViewModel, FragmentHomeBinding>, binding is typed as the concrete class and every access becomes plain binding.feedContainer or binding.tvLineText. I still need to check that BaseVMFragment exposes binding as the type parameter itself and not as a nullable wrapper around it. Otherwise the direct accesses will not compile. Keeping the nullable argument and switching the casts to safe calls would be worse. A missing binding would then silently skip wiring listeners or loading the feed ad, where today it fails loudly. A non-null cast of null already throws, so the non-null type argument keeps the current failure behaviour.

For the flow field I am choosing a rename, not a sealed type or enum. ActionCallback, the Home test and probably the two ad-load listeners all read or write it as a String, and the Chinese labels are what onAdClose matches on. Renaming it to adFlow makes its purpose obvious while leaving every value and every branch untouched. I also need to update the class doc comment that explains what the field tells onAdClose. The Chinese inline comment can stay.

The same pattern appears in the sibling fragments, so I want to fix them in the same pass to keep the base class used consistently. UserFragment has the same nullable argument, the same casts and a private lazyHolder built from LazyInitializer. If nothing references that holder, it can go along with the import. RecordFragment has the casts too, plus some locals that are used at most once, which can be tidied while I am there. ActionCallback writes fragment.type_proces = "功能弹窗" and must switch to adFlow. Anything else that touches the field, such as HomeAdLoadListener or HomeSecondAdLoadListener, needs a search. After removing LazyInitializer's uses I should check whether anything else still needs it before touching that class.

For edge cases: the when on app_process is unchanged, so "0", "" or any other value still shows no first-entry interstitial. The relabel inside onAdClose happens only when app_process is "1". The tile listeners keep their indices 0 through 4, and the feed ad keeps slot 62. Nothing about timing changes, because initData and initListener run where they did before.

The Home test should no longer cast home.binding. It should pin down that when HomeAdLoadListener(home, 1) reports a load failure, home.adFlow becomes "功能弹窗关闭广告", and that closing the chained ad then leads to the agreement dialog. The feed-ad test should still find exactly one child in binding.feedContainer, tagged "tt_native_express_ad". The tile helper should pick views straight from the typed binding, so the test and the fragment share the same non-null contract.